When an account's real-name authentication is still in progress (status 2) but the account is not limited during authentication, the callback skips the minimum-age check that follows. Such accounts should go on to that age check, as the first check already does, so age limits still apply.

Right now `FcmStatusCallback` enters the `authenticationStatus == 2` branch for every account in that state. Inside it, it fetches `UserFcmStatusInfo` and only acts when the info is non-null and `isLimitInAuthentication()` is true, in which case it posts `FcmLimitRunnable` on the main thread. An account in authentication without a limit still enters the branch, so the later branches, including the minimum-age check, never run for it. That is the gap.

The fix is to narrow the branch so it only catches limited accounts. I move `isLimitInAuthentication()` into the `else if` condition. Then an unlimited account fails that condition and falls through to the age check. The other option is adding an age check inside the branch, but that would duplicate logic. The inner null-and-limit test is now redundant, though harmless. The new condition calls `getUserFcmStatusInfo()` directly, so I need to confirm it cannot be null at this point. A test should cover both paths: a status-2 limited account still gets `FcmLimitRunnable`, and a status-2 unlimited account reaches the minimum-age check.